The e-invoice profile's mobile-number edit dialog does not build. Its save handler calls the view model's phone update with argument names the view model does not accept, and its validation-result collector starts through an unclear `e` call. Saving a number and showing errors should work again.

Today the save handler reads the country code from emailInput and the number from passwordInput. It passes them to viewModel.updatePhone as countryCode, number and phone. The phone value is the parsed "+" + code + number string, so "47" and "12345678" give "+4712345678". The named arguments probably no longer match updatePhone's parameters, which I expect to be prefix, number and parsedPhoneNumber. I will check that signature before renaming. The values passed stay the same; only the labels change.

observeEvents collects phoneErrorFlow inside viewLifecycleOwner.lifecycleScope.e, and e is not a meaningful coroutine builder. I will use launchWhenStarted. The forward dialog's eventFlow collector has the same `e` call and needs the same fix. The email edit dialog collects with launchWhenStarted, so the dialogs stay consistent. Collection remains tied to the view lifecycle. A test should check three things: updatePhone receives the code as prefix, the number, and the combined parsed value; an InputError result reaches the error banner; and collection stops once the view is destroyed.